The scale animation listener for the video course screen still points at an old layout. It reads the Lottie touch layout and the activity's `mainHandler`, but the screen's binding now exposes a course-state section. The post-animation scaling and the delayed follow-up task have to target the course-state views so the touch hint animates and repeats again.

Today `ScaleAnimatorListener2` takes each animated float and applies it to the root of `layoutLottieTouch.lottieAnimationStatic`. Scale X gets the raw value and scale Y gets `(scale * animatedValue) / durationMs`. When `animatedFraction` reaches 1 and the activity is neither finishing nor destroyed, it checks whether `guideBackground` is visible. If it is, it posts `UiTaskRunnable(activity, 2)` on `activity.mainHandler` after 1200 ms. The activity's binding has been reorganised into a `courseState` include holding `message` and `stateLayout`, and its handler is now `handler`. The old references no longer match what the screen inflates.

I am keeping the listener's logic unchanged and only pointing it at `courseState.message.root` for scaling, at `courseState.stateLayout` for the visibility check, and at `activity.handler`. `message` is probably itself a nested binding, which is why I use `.root` rather than `rootView`. `UiTaskRunnable` kind 2 has to change as well, so that it checks `courseState.stateLayout` and calls `playScaleAnimation()`, closing the loop. A test should check that scaling lands on the message root, that the 1200 ms post happens only when `stateLayout` is visible and the activity is alive, and that NaN values are skipped.